When either of the two startup requests on the main menu screen fails, the screen reloads everything and keeps doing so with no limit. If the server stays down, this floods it with requests and repeats the error message. A failure should trigger at most one reload.

In SysMianMenuActivity, each of the two result callbacks started by loadData calls showErrorInfo and then loadData again whenever its result is not a success. One of them is the frequent-passenger callback that caches results through CacheUtil.savePassenger. Because loadData resends both requests, one persistent failure produces an endless cycle. If both requests fail, each round can also start two more rounds. The existing comment already notes that nothing limits the retries.

I'll add a boolean field to the activity that both callbacks check and set before calling loadData. Sharing one flag keeps the whole screen to a single reload in total, instead of one per request, so two failures in the same round cannot start two reloads. I won't build a retry counter or a backoff scheme, because the aim is only to stop the loop. The flag is never reset, so later failures during this activity instance just show the error. That includes failures in the reloaded round. A test should make both requests fail every time and check that loadData runs exactly once more and then stops.